The bookings screens take their data from the view model's LiveData, but three of those fields are raw and every getter returns a raw MutableLiveData. Each observer therefore has to cast to the model it expects: the booking list, a single booking, a cancellation result, refund status, verified user or mark-as-relevant. A wrong guess only shows up at runtime as a ClassCastException. The bookings LiveData should state the model it carries, so that observers get typed values and mismatches are caught at compile time.

Today the view model mixes two styles. refundStatusLiveData, markAsRelevantLiveData and verifiedUserModelMutableLiveData are already declared with their model types. myBookingsLiveData, mySingleBookingsLiveData and cancelBookingLiveData are raw MutableLiveData. All six getters return the raw type, so even the three typed fields lose their type at the getter. The doc comment says this outright: observers cast to whatever getResponse posts. An observer written as a lambda gets an Object and has to cast it by hand.

I will give the three raw fields their types, which should be MyBookingsModel, SingleBookingModel and CancelBookingModel, each with a diamond initializer. Every getter will then return the matching parameterized type. The comment changes to say that each LiveData carries the model posted in getResponse. I could instead keep the raw types and add typed helper observers, but that only moves the cast somewhere else. Typing the fields fixes the root cause and follows the pattern the class already uses. Once the fields are typed, any postValue in getResponse that still passes the wrong object becomes a compile error. That is the point of the change, but it means I probably need to check that each branch parses into the right class. The getters keep their visibility: only getMySingleBookingsLiveData is public.

Callers have to change too. The new booking-details activity observes with a method reference, this::showBooking, and with lambdas that call getMessage and getResponseCode on the cancel model, and both rely on these types. Any older observer that casts will still compile but can drop the cast, and one that casts to the wrong class will now fail to build, so those need a look. ProfileViewModel has the same raw-type problem for verified user and profile picture, and I will type those in the same way. A test should observe each getter, post a parsed response of each request type, and check that the observer receives an instance of the declared model.